In the D-day detail screen, the options dropdown opens but tapping its rows (modify, share, hide, pause, delete) does nothing, and no error is shown. Each row should run its action as before: edit, share, hide, stop or delete the D-day. These are the main ways to manage an entry from its detail page, so the menu needs to work again.

Today `showOptionsDropdown` inflates `popup_dropdown_menu_detail_option` with a plain `LayoutInflater` and looks up each row with `findViewById` and the `R.id.linearLayoutDetailOption*` ids. It attaches the click listener through a safe call, so a failed lookup is silently skipped. This layout is a data-binding layout whose rows carry no such ids at runtime, so every lookup probably returns null. The popup then shows with no listeners on any row. One alternative is to put view ids back into the XML. The layout is already meant to be reached through its generated binding, though, so I'd rather inflate it with `DataBindingUtil.inflate`, call `executePendingBindings`, and use the binding's row fields directly. Those fields are non-null, so a missing row fails loudly at build time instead of silently at runtime.

The binding class is referenced under an unclear `unnamed` package prefix. I need to check that it resolves to the generated `PopupDropdownMenuDetailOptionBinding`. The existing dismiss of `popupWindow`, the `PopupWindow` setup and the anchor on `relativeDdayConfigurationToolbar` stay as they are. Other binding-based views, such as the title view holder's `textViewTitle` field, may need the same kind of alignment. A test should open the dropdown, tap each row, and check that `onOptionSelected` receives the matching action: "edit", "share", "hidden", "stop" or "delete".